The palette test for the Analysis tools only checks that each tool opens a window with the right title, and that the sonogram is a 3D plot. A tool that computed nothing sensible, or took the wrong trace, would still pass. The Cross Spectrum dialog is run on its defaults, and its rejection of a bad frequency count is never exercised. The test should feed known signals through Cepstrum, Cross Spectrum and Sonogram and check that each plot peaks where the input says it must, so that a change to the computations cannot pass unnoticed.

Today analysisToolsOpenTheirPlots builds a view from two 64-sample sine waves at 4 and 8 Hz. Past the spectrum step, it mostly compares plot titles: "Cepstrum", "Cross Spectrum", "Sonogram", plus an instanceof Plot3D check. The spectrum step already uses Plot2DTest.peak, so that helper exists for 2D plots. Nothing of the kind exists for 3D plots, which is why the sonogram step never looks at its content.

I want inputs whose answers are known. Trace "a" becomes 128 samples at 32 Hz: 4 Hz for the first 64 samples, which is two seconds, and 12 Hz afterwards. Trace "b" is a 4 Hz wave of the same length. The cepstrum plot should peak near 4, and I check that with Plot2DTest.peak and a tolerance of 1. For the cross spectrum I type "20", "3", "16"; the intent is 16 frequencies, 1 Hz apart. The only frequency the two traces share is 4 Hz, so I assert the peak is exactly 4. A frequency count of -1 has to produce "Invalid number of frequencies". Afterwards I type back valid values, probably so the dialog is not left holding a bad field for the steps that follow. I also rename the test to analysisToolsPlotWhatTheyCompute, because it now checks results and not only that windows open.

For the sonogram I deselect entry 1 so that only "a" is analysed, and use a 0.5 window with a step of 1. The first time window should be strongest near 4 Hz and the last near 12 Hz. Reading that needs a helper in Plot3DTest. The helper is strongest(Plot3D, boolean last). It reaches the private data_grid by reflection, scans column 0 or column getNodesCount().x for the largest z, and turns that index back into a Y value from getYMin, getYMax and ny. I use reflection because no public accessor to the grid is apparent to me. The other option, sampling rendered pixels, would be slow and imprecise. Index arithmetic is the edge case to get right: the grid holds ny+1 nodes per column, so the stride is ny+1 and j runs from 0 through ny.

The tolerances follow the resolution of each tool. They are 0.5 for the first window and 1 for the last and for the cepstrum. The cross spectrum gets 0 tolerance, because its frequencies fall on whole hertz. ToolPaletteTest also needs a new import for Plot3DTest.